The hand-kept binding classes for our bottom sheets and dialogs, such as the option sheet, use throwaway parameter and local names: i, obj, i2, j, objArr and view. That makes the constructors and the binding callbacks hard to read and review. It is especially hard in the constructor that takes the slot array, where the order of the slots already needs a comment to follow. These classes should use descriptive names that match the data-binding base class's own terms, and they should do so the same way across all of them. Behaviour must not change at all.

OptionSheetViewBinding is built from a root view and an array that mapBindings fills with 5 entries. The root LinearLayout sits in slot 0 and the four TextViews in slots 1 to 4. The second constructor passes those four to FourTextBinding in the order 1, 4, 2, 3. It stores slot 0 as rootLayout, clears that view's tag, sets the root tag and calls invalidateAll. executeBindings copies dirtyFlags under a lock, clears it, and applies the border shape to rootLayout when bit 1 is set. onFieldChange returns false and setVariable returns true. None of this is wrong. The trouble is that names like i, i2, obj, j and objArr say nothing. The local j also hides the fact that it is a snapshot of this.dirtyFlags.

I will rename everything after the ViewDataBinding vocabulary. The constructors get bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. The local in executeBindings becomes dirtyFlags. That name shadows the field, but every read and write of the field already goes through this.dirtyFlags, so the meaning stays the same. I will keep it a pure rename and leave alone the slot order, the mapBindings size of 5, the setBorderShape arguments including the "10.10.0.0" string, and the return values. Tidying any of those would mix a real change into a review that should be obvious at a glance.

The sibling bindings get the same renames so the set stays consistent: PhotoPickerViewBinding, ShareListBorderBinding, TwoTextBorderBinding and ProgressDialogViewBinding. The rest of the project still needs a look for any leftovers. Parameter names don't affect the signature, so callers are unaffected. A test should confirm that inflating the option sheet still wires the browser, cancel, copy and refresh TextViews to the right fields. It should also confirm that executeBindings still applies the border exactly once after construction and again after invalidateAll.